The plugin cache path constants in PluginCachePaths still get built through a text-builder helper in a shared common package, even though the plugin module already uses StringUtils2 for the builder itself. We want these paths to depend only on the module's own string utility. That removes a cross-package dependency from a tiny constants interface, and the resulting path strings must stay exactly the same.

PluginCachePaths defines four constants: REMOTE_PLUGIN_CACHE, DOWNLOAD_CACHE, PATCH_CACHE and WHOLE_CACHE. Each one calls StringUtils2.newBuilder("wl_plugin") and then passes the result to BuilderUtils.appendAndBuild along with File.separator and a folder name. The only reason to import app.common.text.BuilderUtils is that one call. The cleanest fix is to call appendAndBuild on StringUtils2 directly and drop the import. I'd rather do that than keep a local concatenation, because it keeps every constant using the same builder style. I still need to confirm that StringUtils2 really has an appendAndBuild that takes the builder plus varargs and appends the pieces in order with no separator of its own. If it doesn't, I have to add or move it there.

The values must not change. Each one should still be "wl_plugin", then the platform separator, then the folder name, because existing caches on disk live at those paths. A small test should check all four constants against "wl_plugin" + File.separator + name. Other callers of BuilderUtils probably need a look too, in case the helper is being retired.